When several images are picked for a product field, only the first one is actually uploaded. The picker hands back several files and all of them appear as Bitmaps in the image strip. The Base64 and suffix used for the upload, however, come from the first file alone. The remaining images never reach the server, so the submitted form carries fewer distinct URLs than the user chose. Every picked image should be uploaded in the order it was picked, so that each one gets its own URL in the submitted value.

Right now the method decodes every picked path into a Bitmap for display. It then takes only paths.get(0), reads that file fully into a byte buffer, Base64-encodes it with NO_WRAP, and stores the encoded string and the text after the last dot in the static mBase64 and mSuffix fields. getBase64() and getSuffix() return those fields, so an upload built from them only ever carries the first image. That is why a multi-pick yields one new URL instead of several.

I'll read and encode every path inside the same loop shape, collect the encodings and suffixes into two parallel lists, and join each with a comma. One upload can then carry them all. Base64 with NO_WRAP never contains a comma, so the separator is unambiguous. The upload side probably needs to split on commas and map back to several URLs; that consumer still needs a look. I prefer one joined upload to firing a separate request per image, because the getters keep their signatures and callers keep one call.

Edge cases: a path whose read throws IOException is skipped in both lists, so base64 and suffixes stay aligned, although the Bitmap list still holds an entry for that path. A file with no dot yields the whole path as its suffix, as before. With a single pick the output is identical to today. The test should raise num to 3, pick two images in one go after a first pick, and expect three URLs in the submitted value. It should also check that all three are distinct, which catches the first image being uploaded twice.